The generated AutoValue classes for our Gson/Moshi models, such as the FareDetail class, use annotations and reader/writer calls with single-letter members (`@SerializedName(a = ...)`, `@Json(a = ...)`, `reader.c()`, `writer.a(...)`). These do not match the real Gson and Moshi APIs, so the code cannot compile against those libraries. The classes should use the libraries' actual annotation attributes and method names, keeping the same JSON keys.

Each FareDetail accessor now carries `@SerializedName(a = "id") @Json(a = "id")` and the like. Gson's `SerializedName` takes its key as the default `value` element, and Moshi's `Json` uses `name`, so the `a =` element does not exist on either annotation. I'll write `@SerializedName("id")` and `@Json(name = "id")` for each of the eight properties: id, label, value, text, type, labelToken, checkboxLabel and isChecked. The key strings stay exactly as they are, so the wire format does not change.

The same single-letter problem appears in the sibling Moshi adapter. There I map `c`/`d` to `beginObject`/`endObject`, `e` to `hasNext`, `a(OPTIONS)` to `selectName`, `g` and `n` to `nextName` and `skipValue` for unknown keys, and the writer's `a(...)` to `name(...)`. The other AutoValue classes, including ImHereSharedEvent, ConfirmTopUpEvent, DriverPlan and DriverArrivedEvent, need the same annotation fix, and probably more files do as well. I'm fixing the real calls rather than adding shims, because the library types are fixed. A test should round-trip a FareDetail through both Gson and Moshi. It should confirm that null strings are omitted on write, that absent keys default on read, and that every key still maps to the correct field.